The elapsed-time clock on the quiz screens runs about ten times too fast: one real second shows as ten. That inflated count is also what gets saved across recreation and, on at least one screen, stored as the best time. Leaving a screen also leaves work running: the clock keeps ticking and the "the why." colour pulse keeps animating after the activity is destroyed. If a clock had already stopped, a pause and resume starts it counting again. Starting the auto-advance countdown twice can leave two countdowns running. The clock should count real seconds and stay stopped once stopped. Nothing should outlive the screen.

Right now timer() builds a local Handler and posts a runnable that redraws the time label, adds one to seconds while startRun is true, and reposts itself after 100 ms. The display format treats each tick as a second, so the clock shows ten units per real second. The Handler is local and the runnable always reposts, so nothing can remove it. It keeps firing after onDestroy. Clearing startRun there only freezes the count. The same is true of textColorAnim, the infinite REVERSE pulse on the "the why." text, which nothing cancels.

For the speed bug I want to keep the tick model rather than switch to measuring wall-clock time. seconds is a plain int that is saved in onSaveInstanceState, restored, and used as the best time, and the label formatting already assumes it means seconds. Changing the repost delay to 1000 ms makes one tick one second, and the rest stays the same. Times stored earlier as best times are probably in the old tick units and will look ten times worse than new ones. I still need to check how the best time is persisted and compared.

To stop the runnable I need a reference that outlives timer(), so the Handler becomes a final field. In onDestroy I call removeCallbacksAndMessages(null) on it. That clears everything posted through that handler, so I still need to confirm that nothing else in the class posts through it. I cancel the animator in onDestroy as well. textColorAnim may be reassigned elsewhere in the class, so I keep a separate whyColorAnim reference to the pulse and cancel both, each behind a null check because the pulse only exists once the explanation state has been reached.

The resume behaviour is the next problem. onResume sets startRun to true unconditionally, so a clock that stopped before the pause starts counting again. I'll record startRun into a resumeRun field in onPause before clearing it, and restore from that in onResume. resumeRun starts out true so the resume that follows onCreate still counts. A case that needs a look is a restore where the saved startRun is false: whether that is honoured depends on how onCreate reads the bundle and whether it calls timer() again, which would force startRun true anyway.

Two smaller fixes. onSaveInstanceState never calls super, so the view hierarchy state is not saved. I'll call super first, then put seconds and startRun. startAutoNext overwrites autoNextTimer without cancelling the previous one, so a second call leaves an orphaned countdown that can still move the screen on. I'll cancel any existing timer first. The sibling quiz activities have the same timer, animator, lifecycle and save-state code, so the same changes go into each of them.

A test should check that the label advances by one per real second, and that no runnable fires and no animator runs after onDestroy. A screen whose clock had stopped should still be stopped after onPause and onResume. A running clock should keep counting after the same cycle. Two calls to startAutoNext should leave only one live countdown. seconds and startRun should survive recreation.